The player screen needs three things it lacks today. When the hosting screen stops, the listening position should be reported, so progress isn't lost. When the app goes to the background, or the user dismisses the up-next card, the card should disappear and the current item should not roll into the next one when it ends. After the "could not play" error box, the user needs a way to try the current item again from its first stream address instead of leaving playback.

MediaPlaybackController already keeps a uiStateFlow of nx2, whose copy takes title, artist, failed, upNext and error. It also has reportProgress and load, and a positions map keyed by the song's id that records how far through the item's addresses playback has got. Nothing lets the host tell the controller about lifecycle events. Nothing clears the up-next card, and nothing undoes the failed state. So I'm adding small entry points. onHostStopped just calls reportProgress. onHostBackgrounded delegates to cancelUpNext. cancelUpNext sets a public upNextCancelled flag and clears upNext in the state. retry takes the song at player.y() and, if there is one, drops its positions entry so the addresses start from the first again. It then resets failed and error and calls load with the same kind of callback used elsewhere.

Setting a flag is not enough on its own. The code that advances at the end of an item has to check upNextCancelled. It probably also has to reset the flag when a new item starts, and I still need to look at where that happens. retry must do nothing if the index is out of range, so I use getOrNull.

Callers outside Kotlin will read player and uiState, so both get @JvmField. The profile's field is now called id, so the wt0 and m71 progress calls use profile.id instead of profile.a. Tests should check that cancelUpNext clears upNext and sets the flag. They should check that retry clears failed and error and removes the position entry for the current song. They should also check that onHostStopped triggers a progress report.